The delivery addresses screen no longer builds against the current location-services library and our shared click helpers. It should compile again and keep its behaviour: the add-address button ignores rapid repeat taps, and the location-settings resolution prompt still appears when needed.

Two call sites in `DeliveryAddressesFragment` no longer fit the APIs around them. `onClickFunctions` calls a two-argument `setSafeOnClickListener(addNewAddress) { … }`. Other code, such as `DeliveryAddressesDialog`, already uses `setSafeOnClickListener` as an extension on the view, so the free-function form is probably gone or inconsistent. I'll switch to `addNewAddress.setSafeOnClickListener`, which keeps the same debounced `onAddAddressClick(true)` behaviour.

The second site is in the location-settings failure path. There `ResolvableApiException.startResolutionForResult` gets the fragment's `activity`, which is nullable. The updated library probably wants a non-null `Activity`; it also made `LocationResult` non-null in the dialog's callback. Passing `requireActivity()` satisfies that. The edge case is that this listener can fire after the fragment detaches, and then `requireActivity()` throws `IllegalStateException` instead of passing null. I still need to check whether an `isAdded` guard protects this path, as the dialog's location callback has one.

A test should confirm that tapping add-address opens the add flow once per debounced tap. It should also check that a resolvable settings failure launches the resolution with `REQUEST_CHECK_SETTINGS`.